Each test that loads a host context uses its own made-up account code, such as "j18", "j35", "j05" or "j17". These codes mean nothing and differ for no reason. Tests should all share one plain account id so that fixtures read the same and are easy to compare.

In DataSetAccessorTest, the collectsConvertedRowsOfTheQuery test boots the Host and loads a JSON context with tenant "t1", account "j18" and user 1. It also loads bd_accountview rows. Sibling tests do the same thing with other codes, and the differences look accidental. As far as I can tell, none of these tests checks the account value itself. The assertions are about converted rows, locks, upgrade batches and cache loads. I still need to check the rest of each test body and any code that keys state on the account before I can be sure "a1" changes nothing.

My plan is to use "a1" everywhere and leave tenant "t1" and the user values as they are. I am not adding a shared fixture helper, because each test builds its own JSON and a one-word edit keeps the change small. The other files that change with this one already make the same swap. After the change, the test should still collect rows 11 and 12 for accounttable 42 and leave out row 13.